In the stats menu, spending points does not reach the hero in play: after the allocation is confirmed, the hero's effective attributes stay stale until something else reloads them. The menu also needs to work from the character's base attributes, separate from equipment, and its per-attribute bonus column should match the attribute increases the equipment page shows. Confirming an allocation should store the new base values and update the hero's live stats right away.

Right now the menu copies `GameState.stats` into `values`, lets the player move points out of `values[5]`, and on the confirm key (262144) writes them back into `GameState.stats` and `GameState.statPoints`. Then it leaves through `getCanvas().show`. Nothing tells the battle hero to recompute, so derived values keep their old numbers. The allocated points really belong to the base attributes, and equipment adds on top of them. So I want the menu to read and write `GameState.baseStats` everywhere. That covers the initial fill, the "base + delta" label shown while `baseStats[selected] < values[selected]`, and the write-back loop bounded by `baseStats.length`. After the write-back I call `app.battle.Hero.instance.loadStats(true)` so the hero rebuilds from the new base.

I still need to confirm what the `true` argument means, and whether `Hero.instance` can be null when this menu opens outside a battle. Screen switching is moving to `showScreen` across the screens, so this exit changes too. The equipment column should sum `getDamageBonus(i)`, which is the per-attribute increase the equipment page lists under its growth labels, in place of `getBonus`. A test should allocate a point and check the label reads base plus delta. It should then confirm and check that `baseStats` holds the new values, `statPoints` equals the remaining `values[5]`, and the hero's stats reflect the change without any other reload.